When a doctor sends a group message to chosen patients from the new-message screen, the only thing checked is that the text reaches the server. Nobody confirms that the screen then closes and hands the sent text back to the screen that opened it. The wanted behaviour is to cover that round trip, so that the caller gets the sent message text as its result.

The current test in NewSendMsgActivityTest starts NewSendMsgActivity with sendUids "7" and "9" and fromCode 300. It answers every path with an empty JSON object. It then checks that the request body carries the uids and the text "recheck". It never looks at what happens after the send, so a broken result or a screen that never closes would still pass. To cover that, the fake gateway has to return a realistic reply for paths ending in "im_group_send". That reply needs a sendKey, a createDate and a chatMessage whose body text is "recheck". The activity probably reads this reply to build its result, and an empty object likely would not get that far.

After the body assertion, I'll idle the gateway until send.isFinishing() is true. That way the test waits for the async response rather than racing it. Then, through Robolectric's shadowOf, the result intent's "message" extra should equal "recheck". The test gets renamed to say the text comes back, and it needs static imports for assertEquals and shadowOf. The activity itself stays as it is.